The price and promo text states built in SwiftlyShoppingListItemSKUStyle pass their text under the named argument `text` while also passing `semanticColor`. That combination probably matches no SwiftlyTextViewState constructor, so the shopping-list SKU styles fail to build. Every SKU style should construct its text view states with the argument names that go with `semanticColor`. Rendering must stay exactly as it is: same typography, colors and highlighting rules, including the regular price never being highlighted.

Each SKU style variant builds one or more SwiftlyTextViewState values inline: the regular price, qualification, new price and promo lines. They all pass `text = ...` together with `typography`, `semanticColor` and `isHighlighted`. The address item view state builds the same type with `semanticText` next to `semanticColor`, so the parameter that pairs with `semanticColor` is probably `semanticText`. That makes `text` the odd name here. Elsewhere some call sites use `text` with `color` instead, which is probably a separate parameter set. Mixing the two sets in one call is what breaks these calls.

The fix is to rename the argument at each call site in this file from `text` to `semanticText` and leave everything else alone. I could switch to the `text`/`color` form that some other view states use, but that would mean renaming `semanticColor` at every site too. It would also depend on what types those parameters accept, which still needs a look. Renaming one argument keeps the change smallest and matches the address item. The regular-price state keeps `isHighlighted = false` regardless of the style's flag, and the qualification and new-price states keep following `isHighlighted`, as their doc comments describe.

One edge case matters. In the variant where every text is optional, `newPriceViewState` is only built when `newPriceText` is non-null. That guard and its null result must stay as they are. No other arguments change, so typography choices such as TitleBold for that variant's new price stay the same.

Other call sites across the project may still use the mismatched form, so I'll search for them. A test should build each style variant and check that the text states carry the given text, the expected typography and color, and the expected highlight flag. It should also check that a null `newPriceText` yields a null state.